If aungbarlay.txt exists in the saved folder but is empty, for example after a download that left nothing in it, the analytics screen cannot cope with the missing first line. It should show an empty prize list, just as it does when there is no folder or key.

Today loadPrizes returns early when the aungbarlay URL preference is blank or docKey or docIV is empty. It also returns early when opening or reading the file throws an IOException. An empty file does not throw, though. readLine() simply returns null. Because readLine is a Java method, Kotlin gives line a platform type and does not flag it. The null then goes on to the decryption step, where it probably fails or crashes instead of leaving the list empty. The fix is to treat a missing line like the other missing inputs: an elvis `?: return` on the readLine result inside the try. That keeps the existing early-return pattern and avoids a broader catch that could hide real decryption errors. I'll also extend the KDoc to mention the line.

The test should write valid results first and then overwrite aungbarlay.txt with an empty string. It should then check that the frequent-alphabets list has no rows. The detail screen reads the same first line, so its handling of an empty file still needs a look. The test should also assert that its recycler view has no items.